In the channel content list, a pull-up that fails (offline, error response, or server error) skips the page it was trying to load, so the next successful pull-up brings the page after it. Also, if reading the cache fails, the list shows nothing. A failed pull-up should leave the list ready to ask for the same page again, and a cache read error should still load from the network.

Right now, when a load is a pull-up (mType == 2), mCurrPage has probably already been advanced before the request goes out. On the failure paths the code never steps it back. These are the onError callback and the branch for a response that is not successful. So the next pull-up asks for the following page, and a page of rows is silently lost. I will decrement mCurrPage on both failure paths, but only when mType is 2. A refresh resets paging another way, so its paging must not be touched. I will not move the increment to after success, because other code probably relies on it happening early.

The cache-read onError is empty, so a broken cache leaves the screen blank. There I'll set mIsRefresh to false and call onLoadData so the network fetch runs with the loading dialog.

The same fix applies to the ranking and search screens, and the user-collect screen rolls back the page in listAllNull. The test should go offline, make a pull-up fail, come back online, and check that paging still yields 10 and then 15 rows.